After reading an article aloud and pressing back to the section list, the closed article screen still holds on as the speech player's callback. The player outlives the screen, so it keeps pointing at a dead activity and may deliver speech events to it. When an article screen that is not in speech-only mode is destroyed, the player should stop referring to it. A read-aloud test should confirm this.

The read-aloud test currently opens the article through Host.open and holds only the activity, so it can't drive the rest of the lifecycle. ArticleActivity's onDestroy stops ad refresh and releases the notification receiver. It never clears itself from SpeechPlayer, a singleton that lasts longer than the screen. In speech-only mode the player is probably released as a whole on back, so the leftover callback matters only for the normal mode. The fix is to call setCallback(null) in onDestroy when speechOnly is false. I prefer onDestroy to onPause or onStop because speech is meant to keep running while the screen is in the background. Clearing it only on back would also miss destruction by other paths, such as finishing or a config change. For speech-only mode I leave the existing release path as it is and explain that in a comment.

In the test I'll build the activity with Robolectric.buildActivity and setup() from the started intent, keep the ActivityController, and idle as Host.open probably did. After the existing check that playback moves on to the next article, I'll press back and then drive pause, stop and destroy. Then I'll assert that the player's private "callback" field, read through ReflectionHelpers, is null. Reading a private field is brittle, but it pins down exactly the reference that leaks.